The shadow outline generator still builds its convex-hull outlines on a general-purpose double-precision point class with getter accessors. The convex-hull utility it relies on is moving to its own point type, with plain coordinate fields and a shorter accessor for the resulting hull. Until the generator follows suit, the two disagree and the outline code will not build. The generator should work directly with the hull utility's points, and the outlines it produces must stay exactly the same: same edge pixels, same hull, same path.

The generator copies a child's drawing cache and scans it in extractEdgePoints. For every row it records the opaque pixels in the first and last columns. It also records every spot where a row changes between transparent and opaque, except between the last two columns, keeping the last opaque pixel when opacity ends. Those points go into an array for ConvexHull. The hull comes back through getHull(), is copied into a list and then an array, and becomes a Path: moveTo the first vertex, then lineTo each of the rest, with coordinates read through getX() and getY() and cast to float. Everything here assumes the generic point class.

The need comes from the hull utility. It is being reworked around a dedicated point type that exposes x and y directly, and the hull is returned through hull() rather than getHull(). Once that is in place, the generator's constructor calls, accessor calls and array types no longer fit. I also need the import for PathOutlineProvider from the package named o. Its name is unclear to me, but other code in this class probably refers to it now that the outline provider lives there. I still need to confirm where that type sits before relying on it.

I could keep the old point class in the generator and convert to and from the hull's type at the boundary. That would mean an extra copy of every edge point per child, and two point types doing the same job in one file. The simpler route is to use the hull's own point type throughout: extractEdgePoints returns it, the array handed to ConvexHull uses it, and the path vertices are read from its fields. This is a rename with no change in logic. The row scanning, the interrupt check after the border pass, the recycling of the copied bitmap and the locked cancel check before the path is applied all stay as they are.

There are edge cases to keep intact. The y index and the integer x values are widened into the double constructor just as before, so the float casts give the same numbers. The moveTo on outlinePoints[0] still assumes at least one hull vertex. That relies on the earlier isEmpty handling, so I should check that the guard still sits in front of the hull step. extractEdgePoints still builds a raw ArrayList. Tightening its generics would be nice, but it is not needed for this change.

Anything else that constructs or reads the old point class for hull purposes has to move too. That means ConvexHull itself, and probably any other caller of getHull(). A test should feed a small bitmap with a known opaque shape, such as a filled rectangle or a triangle that does not touch the borders, through the generator. It should then check that the resulting path has the same vertices as before, in the same order, starting from the same first point. A fully transparent bitmap should still lead to the early exit rather than an index error.